When fingerprint login succeeds, the fingerprint detection screen marks the user as bio-logged-in by casting the application context to the application class and walking the component graph itself. That lookup should come from one shared place, so screens stop duplicating the cast and component wiring.

In onAuthenticationSucceeded, FingerPrintDetectionActivity casts getApplicationContext() to EPrepApplication, calls getAppComponent().preferenceUtils(), and then setBioLoggedIn(true). Util already has a getPreferenceUtils(Context) helper that does exactly this lookup, but it is private, so the activity can't use it and repeats the wiring. I'll make that helper public, with a short doc comment saying it is for code the component doesn't inject, and call it from the activity. That also lets me drop the EPrepApplication import here in favour of Util. Injecting PreferenceUtils into the activity through the component is the other option, but that means changing the component, and the goal here is only to share the lookup that exists.

Inside the anonymous AuthenticationCallback I have to pass FingerPrintDetectionActivity.this, not this. The helper resolves getApplicationContext() itself, so handing it the activity is fine. The fromAppSettings branch and the HomeActivity navigation stay as they are. A test should check that a successful authentication still sets the bio-logged-in preference to true. Other activities probably use the same cast and could move to the helper later.